Incoming socket frames are decoded by the serializer's own Gson call. The comments also say EventDispatcher 0 reads them through that path, which no longer fits how the project wants received messages parsed. Received frames should go through ActionHandler2's kind-19 JSON decoder, and decode should still return a failed Result rather than throw.

Right now EncoderHolder.decode casts payload to MessageSerializer and calls its decode inside runCatching. MessageSerializer.decode does a plain Gson fromJson into OutgoingMessage. The same parsing already exists as resolveService, paired with the int constructor whose kind 19 holds a Gson instance. That pairing currently sits in ActionHandler2LeftOut, which is out of the build. I'm moving the int constructor (kinds 6, 19 and the list default) and resolveService into ActionHandler2. Kind 11 stays in the left-out class, and the comments on both sides need updating to say so. EncoderHolder can then keep a private ActionHandler2(19) and delegate decode to it.

With this, MessageSerializer becomes encode-only, so I'm dropping its decode and narrowing its doc. payload is no longer cast when decoding. Callers still get kotlin.Result<Any?>, and resolveService's Result<OutgoingMessage> fits that. A test should check that valid JSON decodes to an OutgoingMessage and that malformed text comes back as a failed Result, not a thrown exception.